The application's `workerFactory` field is typed as `com.valsafen.android.internal.v8.b`, a class with an unclear name that wraps Hilt's `HiltWorkerFactory`. The injector, the app class and the sync-worker test all have to know about this extra layer. The test builds WorkManager with `b(hiltWorkerFactory)` instead of passing the Hilt factory directly. The app should hold and inject `HiltWorkerFactory` itself, so that WorkManager's worker factory is exactly the one Hilt provides. The sync workers must keep running through it as they do now, with their assisted factories wired the same way.

Right now the members injector for `DravonoApp` carries a `Provider<com.valsafen.android.internal.v8.b>` for the worker factory. It takes that provider in its constructor and in `create`, and `injectWorkerFactory` assigns a `v8.b` to `instance.workerFactory`. `DravonoApp` declares `lateinit var workerFactory: b`. The test's doc comment describes the factory as "v8.b over HiltWorkerFactory", and the test builds one by hand with `b(hiltWorkerFactory)`. So `b` is probably a thin delegating `WorkerFactory` around Hilt's. It adds a type the injection graph has to supply, and readers have to trace it.

I want to retype the field as `androidx.hilt.work.HiltWorkerFactory` and leave everything else alone. In the injector, that means the field type, the constructor parameter, the `create` parameter and the `injectWorkerFactory` signature all change together. The `@InjectedFieldSignature` string still names `DravonoApp.workerFactory`, so it stays as it is. In `DravonoApp` I swap the import and the declared type. The field keeps its `@a` annotation. In the test I drop the `v8.b` import and pass `hiltWorkerFactory` straight to `setWorkerFactory`, and I update the doc comment. I could instead keep `b` and just have Hilt bind it, but that keeps the wrapper the task wants gone.

Other places still need checking. The component code that builds `AppMembersInjector` has to hand it a `HiltWorkerFactory` provider. Any binding that produced `v8.b` is probably dead afterwards. Anything that reads `workerFactory` and relied on behaviour specific to `b`, for example in the app's WorkManager configuration, needs a look, because any extra logic `b` had beyond delegating would be lost. The test should still show that the contact-info and scan sync workers, created through their assisted factories, run to completion under a real WorkManager set up with `HiltWorkerFactory` alone.